The upgrade prompt's click handler decides between "升级" and "取消" by comparing the button index against the bare numbers 1 and 0, with a comment explaining which is which. This is fragile and unclear. The handler should use named button identifiers that the dialog itself defines, so that upgrade, cancel and forced exit stay correct and readable.

Right now the OnClickListener passed to DialogUtil.showAlertDialog treats which == 1 as the upgrade button, which starts AppUpgradeService with the download URL. It treats which == 0, combined with isAutoRequest and checkUpdateRsp.is_force, as cancelling a forced update, which calls PetBaseApplication.exitApp(). The numbers only mean something because of the comment, and they depend on how FreeAlertDialog numbers its left and right buttons internally. If that numbering ever changes, the wrong action fires silently.

I want FreeAlertDialog to expose OP_LEFT and OP_RIGHT. Then callers compare against those instead of guessing. Cancel is the left button and upgrade is the right one, matching the argument order "取消", "升级". FreeAlertDialog has to declare these constants and dispatch with them, and they probably keep the values 0 and 1. Other callers that compare against raw indices need a look too. A test should confirm that the right button starts the service, and that the left button exits the app only for a forced, auto-requested update.